If a user leaves the push settings screen before its settings have finished loading and then comes back, the screen can stay stuck on the progress indicator and never show the place choice. Returning mid-load should still end with the settings loaded and the screen usable.

The existing tests in PushSettingsTest open the screen, wait for it, and check the place text and whether the choose button is visible. None of them covers the lifecycle case where the activity is paused and stopped before the settings arrive, then restarted. My guess is that the load is tied to the visible lifecycle. It is probably cancelled or its result dropped on stop, and then never started again on restart, so push_progress stays visible. That needs a look in the activity itself. Whatever the fix ends up being, I want a regression test for the exact user path first.

The test builds the activity from PushSettingsLaunchArgs().intent() the same way the others probably do, and registers the controller in opened so it gets cleaned up. It calls pause().stop() right after setup, before any wait, so the load is still in flight, then restart().start().resume(). It uses waitFor until push_progress is GONE, then asserts push_choose_place_button is shown. Checking the button, and not only the progress view, pins down that content actually rendered and that the spinner was not simply hidden.